The room guest list is typed as the generic user model (UserInfo2) all the way from the API to the set-admin screen. The response is really a guest-list payload, so it should have its own type. Then the screen's view model, the adapter and the repository all agree on one model that matches what the server sends.

Right now SetAdminViewModel exposes guestRoomListLivedata as MutableLiveData<List<UserInfo2>>. The repository's getRoomGuestList, the LiveRoomApi declaration for room/get_room_guest_list and GuestAdapter's BaseListAdapter type parameter all use UserInfo2 as well. The guest list payload is probably not the general user info shape, so reusing UserInfo2 blurs what fields the screen can actually rely on. Since GuestListBean exists in app.live.bean, I'd switch to it rather than adding guest-only fields to UserInfo2, which other callers share.

The type has to change in all four places at once, or the LiveData, the repository result and the adapter won't line up. The import of UserInfo2 in this view model goes away in favour of GuestListBean. Whatever code posts to and observes guestRoomListLivedata probably needs a look so it reads fields GuestListBean has. A test should check that a guest-list response deserializes into GuestListBean and reaches the adapter unchanged.